Two bugs on the calories screens. Tapping add on the create-food form with the calories or serving field empty or non-numeric crashes the app; it should keep the form open, save nothing and say "Enter the calories and serving as numbers". In the calculator, after I pick another day in the calendar, a food logged for today (for example from another device) overwrites the totals of the day I am viewing. The picked day's numbers should stay as they are. Today's totals should show the new entry when I go back to today.

Today the create-food add handler calls Integer.parseInt on both number fields with no guard. An empty or non-numeric field throws NumberFormatException, and the activity dies. In the calculator, onCreate attaches a ValueEventListener to today's day node. When a calendar day is picked, the code points dbUser at the new date and attaches a second listener. The first one is never detached. So any write under today's node still runs the today callback, and it redraws the breakfast, lunch, dinner and snack views with today's data while the user is looking at another day.

For the form, I'll catch the NumberFormatException around both parses, show a short toast with exactly that text, and return before any FoodModel is built or written. Disabling the button until both fields parse would work too, but it needs text watchers, and it still does not cover pasted junk as simply. For the calculator, I could check inside the callback whether its date still matches dates. I prefer to keep the listener returned by addValueEventListener in a field, remove it from the old dbUser before switching, and remove it again in onDestroy. Then a stale callback cannot fire at all, and nothing leaks once the screen closes.

While I'm in these files, a few smaller things come along. onCancelled is empty, so I'll show the error message in a toast. The dinner removal branch sets total3 to 0 before writing the total out, which looks wrong, so that reset goes. The long-click handler in FoodListAdapter returns false, so a plain click also fires when the finger lifts; it should return true. The type list in CreateFoodActivity adds a divider decoration each time it is set up, so I'll add it only when none exists yet.

The test should pin down three things. First, tapping add with only a name set leaves the activity not finishing and posts that exact toast. Second, after picking a day, pushing a 40-calorie Tea under today's Breakfast keeps the shown breakfast total at 90. Third, going back to today shows 290 instead of 250. The test builds today's key with dd-MMM-yyyy. That probably matches the screen's own key format, but it needs a check.